In the page list adapter, the helper that decides whether a dependent row should be hidden has a name that says the opposite of what it returns. Its Javadoc says true means hide and false means show, and every caller hides views when it returns true. The checkbox listener's locals also use "RealName" and "RealType" even though they hold the relation name and relation type. Anyone maintaining the show/hide dependency logic can easily misread it. Please make the names match the meaning. Nothing should change in how rows are shown or hidden.

Today `getView` calls a private helper named `isShowView(mItem, mRelParentMap)` in three branches. For `TYPE_ITEM_INTRO`, a true result sets the intro title to `View.GONE`. For `TYPE_ITEM_IMG` and `TYPE_ITEM_TEXT`, a true result sets both `mView` and `mLine` to `GONE`. Otherwise those views become `VISIBLE`. The helper's Javadoc already says "true:隐藏 false:显示", meaning true is hide and false is show. The code is consistent; only the name is inverted. A reader who trusts the name would read `if (isShowView(...)) setVisibility(GONE)` as a bug and might "fix" it by negating the condition, which would break the show/hide behavior.

I am renaming the method to `isHideView` so the call sites and the documented return value agree. The other option the code suggests is to keep the name and invert the method's result and every caller. That touches logic in four places to express the same thing and risks flipping a branch by mistake. A rename changes no behavior. The method is private, so any callers elsewhere in the project would not compile against it. A plain rename inside this adapter plus a compile is enough.

Two comments mention the helper by name, so they have to follow. One is in the checkbox listener, explaining that dependent rows compare their relMethod with the value written into the parent. The other is on the `ViewHolder` Javadoc, saying `mView` and `mLine` are hidden or shown together. Both should now say `isHideView`, or a future search for the helper will miss them.

In `onCheckedChanged`, the locals `strRealName` and `strRealType` hold `mItem.getRelName()` and `mItem.getRelType()`. "Real" looks like a slip for "Rel", and the helper itself already uses `strRelName` for the same value. I will rename them to `strRelName` and `strRelType` in both the checked and unchecked branches. The guard `!TextUtils.isEmpty(...) && "showhide".equals(...)`, the `setContent("1")`/`setContent("0")` calls and the `notifyDataSetChanged()` stay as they are.

The rename leaves one edge case exactly as it is: the listener does `mRelParentMap.get(strRelName).setContent(...)` without checking that the key exists, while the helper guards with `containsKey`. That mismatch is outside this change's scope. I am only noting it so that the renamed lines are not mistaken for a reviewed fix.

Since nothing should change at runtime, a test should pin down the current visibility results rather than anything new. Checking the parent checkbox should make the related child rows go `GONE` or `VISIBLE` exactly as before for image and text rows. For intro rows, only the title should toggle while the row stays in the list. Unchecking should reverse that. I will also check that the adapter compiles with no lingering reference to the old helper name.